The parameter names and Javadoc on the flashcard view interface describe the wrong things. setLearningState says it takes an animate flag and a duration, and showRating and animateLearnedState use similarly misleading names. Anyone implementing or calling the interface is misled. The names and doc should say what the values actually mean.

The interface says setLearningState takes a state, an animate flag and a duration. The activity that implements it does something else. It uses the first int to pick a progress drawable and a check-mark icon. It uses the boolean to choose between normal styling and styleLockedItem for the learn button, so it is really about access to learning. It animates toward the third int over a fixed 300 ms, so that value is the learned progress and not a duration. animateLearnedState passes its argument straight through as that progress. I'll rename the parameters to learnState, hasAccessToLearn and learnedProgress and rewrite the Javadoc to match.

For showRating, the names rating, hasRate and ratingCount are my reading of what it receives. I still need to check that against its implementation. The activity's parameter names should be aligned in the same pass. This is a rename only, so signatures and behaviour stay the same and there is no new logic to test.